The parameters of the action classes have misleading names. StartLearn extends NodeRefAction and acts on a node, yet its isEnabled and perform methods call the reference "container_ref". Other actions have the same problem. The names should say what is actually passed, so readers don't misjudge what the action operates on.

StartLearn derives from NodeRefAction. Its isEnabled first defers to super.isEnabled, then reads the "IsRunning" attribute through getAttributes, and perform runs executeCommand("Learn"). Every use treats the argument as a node reference, but it is named container_ref. That name was probably carried over from a container-oriented action. It suggests a different kind of object and makes the class harder to review. The fix is a pure rename to node_ref in both overrides, covering every use inside the method bodies. The method signatures, the attribute name, the command string and the surrounding try logic all stay exactly as they are.

I'm not touching the base class, and I'm not retyping the parameter. Only names change, so the overrides still match. The same cleanup fits DetachFromBlastUI, whose perform adds any reference to the desktop "regardless of its type" and so is better off with a neutral name like ref. Other actions may need a similar look. Behaviour must not change, so existing tests of enabling and performing Learn should pass untouched.